The rentals list adapter, like the other home-screen adapters, builds on base types with unclear names (R1.D_2, R1.c0_2) and overrides methods called h and f. It should be written against the standard RecyclerView adapter, view holder and callback names, so it reads clearly and plugs into RecyclerView the usual way. Behaviour must stay the same.

RentalsAdapter extends D_2. It overrides h(ViewGroup, int) to build a VideoHolder for each view type and returns it as a c0_2. It overrides f(c0_2, int) to cast the holder to VideoHolder and bind by c(position). Those names say nothing about what each method does. I'll make the class extend RecyclerView.Adapter and rename the overrides to onCreateViewHolder and onBindViewHolder, with RecyclerView.ViewHolder as the return and parameter type. Then the two R1 imports can go. The file probably already imports androidx RecyclerView further down, but I need to check that it compiles without adding the import. I'm leaving the bodies alone, including the calls to c(position) and videoHolder.a, and the per-create rebuild of image options.

This can't be done in one file alone. VideoHolder must extend RecyclerView.ViewHolder, or the return type won't match. HomeAdapter, VideoListAdapter, BrowseAdapter and their holders move the same way so that the package stays consistent. So do BrowseAdapter's span lookup, the scroll listener and ClickHandler's cast. I'm not adding a local alias type, because that would keep the obscurity. A test should check that every view type still creates and binds a VideoHolder without a cast failure.